The home-town profile enrichment view-model factory implements and accepts types with unclear names (b_2 and a_2) instead of the standard Dagger factory and javax.inject provider types. It should use the standard types, like its sibling enrichment factories, so the dependency graph wires it consistently and readers can follow it.

Right now ProfileEnrichmentHomeTownViewModel_Factory implements b_2 and holds a single a_2 for the user repository. That a_2 is passed in through both the constructor and the static create(). Per the class comment, each get() builds a new view model using a repository fetched at that moment. The unclear names tell a reader nothing about the contract. They also leave this factory out of step with the other enrichment factories (dob, assessment, job preference, language, dashboard), which are moving to Factory and javax.inject.Provider. I swap the imports and the types on the field, constructor and create() so the behaviour stays as it is.

I keep the raw types here rather than adding generics the way EnglishAudioIntroViewModel_Factory does. That keeps the scope to a type rename. Any caller that builds this factory with an a_2 instance probably has to pass a Provider now, so those call sites still need a look. A test should show that create() with a Provider gives a factory whose get() returns a new view model on every call and calls the provider again each time.